Several view-binding methods hold their text in throwaway locals named str, str1 and str2. In the dynamic list item, the like and reply labels are built into such numbered strings. This makes the code harder to read. Each local should be named for what it holds, with no change to behaviour.

In DynamicBeanItem's view binding, two locals named str1 and str2 hold small HTML snippets: one reads "点赞" with the share count in a coloured font tag, the other reads "回复" with the back count. Each goes through Html.fromHtml into shareView and backView. The numbered names say nothing about which label each string feeds. The two fragments use the same pattern with plain str, for a birthday and a partly masked mobile number. I am renaming the locals to shareText and backText, matching the views they fill. I am not extracting a helper for the font-tag format. That would be a bigger change, and a pure rename keeps the review trivial.

The strings themselves do not change. The existing comment still holds: a null count renders as "null", and this rename leaves that as it is. There is no logic to test, so a compile check and a quick look at the list rendering should be enough. The fragments get the same rename so the naming stays consistent.